In the login/register screen, the text field that holds the user's phone number is still declared and referred to as a "username" field, even though it only ever takes a phone number in both login and register modes. Register mode already has a separate field for the real username, so anyone reading the code can easily mix the two up. I want the phone field referred to as a phone field everywhere in the activity so the code says what it means. The screen's behaviour and layout must stay exactly as they are.

The activity declares `etUsername` with a comment saying it is the phone number. It binds it to the `R.id.et_username` view. In both branches of the mode toggle it sets the hint to "手机号" and the input type to `InputType.TYPE_CLASS_PHONE`. `handleLogin` and `handleRegister` both read it into a local called `phonenum`. Register mode also has `etRegUsername`, the true username. So one field named "username" holds a phone number and another named "reg username" holds the username. That mismatch is the whole problem. Nothing is broken at runtime, but the next person to touch the validation or the request body could easily grab the wrong field.

I'm renaming the Kotlin property to `etPhone` and updating each use: the declaration, the `findViewById` binding, the hint and input-type assignments in both toggle branches, and the reads in the two handlers. I'm deliberately leaving the layout id `et_username` alone. Renaming the view id as well would be more thorough, but it means editing the layout XML and checking for any other reference to that id in the project, such as styles, tests or other screens. That is a wider change than this cleanup needs. The lookup stays `findViewById(R.id.et_username)`, so the binding itself is unchanged.

Because it is a private property, nothing outside this class can depend on the name, and the compiler will flag any use I miss. There is no logic change, so there are no new edge cases. A quick manual check should confirm that both modes still show the phone hint and phone keyboard, and that login and register still send the entered number. Any existing UI test that finds the field by view id keeps working as is.